When a duelist's servant is a passive mob, such as a pig it gained through Snatch Steal or Monster Reborn, the duelist never plays Multiply on it, even though a servant with no attack should clearly be eligible. Other code that reads such a mob's attack likewise misbehaves. Passive servants should be treated as having no attack, so they count as zero stars and qualify for Multiply.

Several places read a mob's attack damage directly: the duelist's Multiply eligibility check (skip if attack is 2.0 or more), the card's own target check against ATTACK_LIMIT, and MonsterStars deriving stars from attack; ModForgeEvents also adds a MeleeAttackGoal to new servants. A pig has no attack-damage attribute at all, so reading its value is probably not a clean zero. I suspect the lookup fails and the passive servant is never chosen. The fix is to check whether the attribute instance exists (m_21051_ returning null) before reading it. A missing attribute means "no attack": eligible for Multiply, 0 stars for MonsterStars. I don't want to register an attack attribute on passive mobs, because that changes vanilla behaviour. Skipping the melee goal for a mob with no attack also makes sense, since it has nothing to hit with.

The test should spawn a pig next to a duelist and make it a servant with ModForgeEvents.makeDuelistServant, which is why that import is needed. It then leaves only Multiply in the duelist's hand, enters duel mode, and ticks for up to 200 ticks until the pig's MultiplyActive flag is set. It should assert that flag is true.